The custom views across the app expose public methods and listener callbacks under names that don't say what they do or match each other. Examples are TaskInfoView.showTaskInfo and the differing open/close and select callback names. Callers and tests need clear, consistent names so each call site reads correctly.

In DoRequestCheckActivity, the list header holds a TaskInfoView, and the activity fills it by calling showTaskInfo(categoryKey, areaIds, userId). That is the call site that has to follow the view's rename to setTaskInfo. The arguments stay the same, and so does the rest of the header setup: the title text, the layout manager, and the adapter wiring. The rename probably fits better because the call hands data to the view instead of toggling its visibility. It also matches the other renames going in together, such as setData becoming setStatisticsData on the statistics view and the listener callbacks getting new names.

I could keep showTaskInfo as a deprecated alias. Since every caller lives in this codebase, a clean rename is simpler. Before I finish I still need to search for any other callers of showTaskInfo, including layouts and tests, so nothing is left calling the old name. A compile check is the main guard. Any test should confirm the header view still shows the task info after setTaskInfo is called.